The drone and warrior zombie test only spawns a warrior next to a player and prints its state every tick. It checks nothing, so the drone (F3), the warrior (F4) and the dodge all three zombies share can break without any test failing. I want real tests for each behaviour. The drone should leap at a player, leap upward at a player who has pillared up, and hit with Panic. The warrior should ground-pound from range, hurt and knock back whatever is nearby, leap at close range, hit with Panic, and take a tenth of the damage while blocking. Every zombie should dodge a player who aims a ranged weapon at it.

Today `DroneWarriorTest.explore` starts the client and a server, joins a player, puts a `WarriorZombieEntity` at 0.5, 1, 9.5 and ticks 60 times. Each tick it prints position, motion, target, pound and leap cooldowns, blocking, and the player's health and effects. It has no assertions, it never touches the drone, and it never checks the dodge. It is an exploration aid, not a test.

The feral zombie test is getting the same treatment, with shared helpers: `startAtNight` sets the time to 18000 so nothing burns, `spawn` places an entity, `tickUntil` ticks until a condition holds or a budget runs out, and `triggered` reads a GeckoLib controller's trigger history. I will import these statically rather than copy them, so both tests start worlds and spawn mobs the same way. `Client.start()` moves into a `@BeforeAll`, because the mods load once per JVM. Each test then only calls `startAtNight` with its own `@TempDir`.

For the drone, one placed 6 blocks from the player should have `IS_LEAPING` within 20 ticks, with z motion below -0.3, so it is leaping toward the player and not just flagged. For the pillaring case I build a three-block cobblestone column at x 60 and stand a second player on top. That is far enough from the first pair that the mobs do not mix. A drone two blocks to the side should gain upward motion above 0.5 within 40 ticks and target that player. Panic from melee only lands by chance, so `meleeUntilPanic` resets the player to 20 health each tick for up to 3000 ticks and waits for the effect. After that, the drone's `attack_controller` should have triggered both `attack_1` and `attack_2`. The Panic duration should be within 25 ticks of the drone's configured melee duration, which allows for the ticks that pass after the hit.

For the warrior, 9 blocks is out of leap range but inside ground-pound range. So within 10 ticks it should have `GROUND_POUND_COOLDOWN` and upward motion above 0.4. A bystander mob on the far side of the player should lose exactly the warrior's attack-damage attribute in health and be pushed along negative z. A second warrior 6 blocks from another player should take the leap branch, which shows up as `LEAP_COOLDOWN`. Its Panic check mirrors the drone's, using the warrior's config duration.

Blocking is the edge case most likely to be wrong by a constant. I wait up to 200 ticks for `IS_BLOCKING`, keeping the player's health topped up, then apply 10 damage from the player and expect exactly 1 to come off. When blocking ends, within 60 ticks, the same hit should take the full 10. The second check proves the reduction is tied to blocking and is not a flat resistance.

For the dodge I loop over all three zombie types. Each gets its own archer, offset by 60.5 blocks in x, holding a ranged weapon and standing 9 blocks away. Each zombie should set `IS_DODGING` within 5 ticks and have x speed above 1.0, so the dodge is a sharp sideways jump. The failure message includes the zombie, so a failure names which type did not dodge.